When a profile cannot be loaded (for example, a notification points to a user who no longer exists), the screen stays silent. Tapping the avatar, the user name or the share and block menu actions can then crash on the missing contact. The failure should be shown to the user, and those taps should do nothing.

Right now UserObserver.onError in ProfilePresenter swallows the error, so the view never learns that loading failed. Meanwhile `contact` stays null. Any handler that dereferences it throws a NullPointerException. That covers shareUser, which composes a "contact" share from contact.id, and, in the subclasses, onAvatarClicked (which reads contact.aboutMe) and onBlockClicked (which uses contact.id). With Rx, that exception can probably reach the global error handler instead of staying local. I'll have onError pass e.getMessage() to getView().showMessage, and add an early return in each handler when contact is null.

I'm choosing guards over disabling the controls, because the handlers are the single point every path goes through. I'm choosing them over a placeholder contact, because a placeholder would let share or block send requests with a bogus id. The test should remove a user from the backend and then open their profile from a notification. It should expect a message starting with "404 ". It should tap the avatar and name with an RxJavaPlugins error handler collecting crashes, and assert that none occur. It should also choose Block from the menu without failing.